The test that plays the list through to its end, from the library and the mini player, is too slow and can time out. It builds a folder with a 4-second first track and two 60-second tracks, then plays the later ones through. On a slow run a minute of audio takes over 20 seconds. The test should finish well within its limits and still cover the same taps and the play-through.

Right now `startWithWavs` always writes A1 at 4.0 seconds and A2 and A3 at 60.0 seconds. For `playsTheListThroughToItsEndFromTheLibraryAndTheMiniPlayer` that is the wrong way round. Its early steps tap A1, wait for `state.isPlaying`, and tap Pause. That needs a first track long enough not to end before the taps land. The later part waits for the list to reach its end, so the minute-long A2 and A3 are what make it slow.

I'll give `startWithWavs` two parameters, `first` and `rest`. Their defaults stay at 4.0 and 60.0, so the other tests in the class keep their current audio and behaviour. Only this one test calls it with first = 60.0 and rest = 4.0, and a short comment there gives the reason. A 4-second tail is enough for it to show that playback really moves through to the end. No other code has to change.